The settings extractor no longer agrees with the settings message it reads. It still refers to the message's old fields and enum converters, while the config converter now writes the new ones (`count`, `names`, `entries`, `flagOther`). The repeated-enum, app-update-state, product-map and flag accessors therefore read the wrong data or do not compile. The cached-content branch also casts its result to a private list type rather than a plain `List`.

Each extractor branch should return exactly what the converter stored, so the launcher sees the right subscriptions, features, capabilities, update state and first content item.

`ConfigFieldExtractor` packs many unrelated single-argument callbacks into one `apply`, chosen by `selector`. Most of the early branches read `KidsHomeSettingsMessage2`. Case 0 returns `stale`. Cases 2, 4, 8 and 9 wrap `statusValues`, `featureIds`, `capabilities` and `activeSubscriptions` in a `ProtoEnumList`, each with its own converter, and copy the result into an `ActivatedSubscriptionList`. Case 3 maps `appUpdateAvailable` to an `AppUpdateState`, falling back to `UNRECOGNIZED`. Case 5 walks `subscriptionDetails`, keys each entry by `ProductFamily.forNumber(detail.type)`, and files unknown families under `UNRECOGNIZED`. Case 6 builds a copy with `stale` set to true. A later branch takes an optional list, casts it to `ValueList`, and returns its first `ContentItem`, or an empty optional when the list is absent or empty.

The problem is that the message's field layout has moved on. The config converter that fills the message now writes the update state into `count`, feature ids into `names`, capabilities into `entries` and the family flag into `flagOther`. It also types the enum items as `Kind` and `Reason`, and the repeated fields as `IntProtoList`. As things stand, the extractor either fails to compile against the current message or reads fields the converter no longer fills. Reader and writer have to name the same storage, or values go in one side and never come out the other.

The fix is to point every branch at the field the writer actually fills, and to pair it with the converter that matches its enum. Case 0 reads `flag` and case 6 writes it. Case 3 reads `count`, case 4 reads `names` with `KIND_CONVERTER`, and case 8 reads `entries` with `REASON_CONVERTER`. Case 2 and case 9 read `values` and `ids`, and both use `STATE_CONVERTER`. I need to confirm that sharing one converter is correct for both, meaning both lists really hold the same state enum. For case 5, the map's value type is now `ConfigPayloadMessage`, and the product family number lives in its `status` field. The map is built with `ImmutableMapBuilder`, and I should check that its add-entry and build calls match what the rest of that branch uses. I am keeping the `UNRECOGNIZED` fallbacks in cases 3 and 5 so unknown numbers never surface as null.

For the cached-content branch, I cast to `java.util.List` instead of `ValueList`. That only needs `isEmpty` and `get(0)`, which works for any list the cache hands back, and it removes the dependency on one concrete list type. I could also rename these fields inside the message so the old names come back. But the converter and other callers are already written against the new names, so reverting them would spread the change further rather than contain it.

Edge cases stay as they are. An absent optional and an empty list both give `EmptyOptional.INSTANCE`, and a non-empty list returns only the first item. In the enum lists, unmapped numbers go through each converter's own handling, and I should check how each converter treats them. Case 5 still merges every unknown product type under a single `UNRECOGNIZED` key. Other readers of `KidsHomeSettingsMessage2` probably need the same renames, so I should search for any remaining references to the old field names.

A test should round-trip values: build a message through the config converter, then read it back through each selector. It should check that feature ids, capabilities, the update state and the flag come out unchanged, and that an out-of-range update number gives `UNRECOGNIZED`. For the content branch, it should cover an absent list, an empty list and a multi-item list, and check that only the first item is returned.